Swimming in quicksilver currently lowers a player's maximum health to whatever health they had on contact, and the lost hearts never come back. That punishment is harsher than intended and leaves players permanently weakened. Quicksilver should still poison players who lack the shadow potion's effect, and should still finish off players left at half a heart or less, but it must leave their maximum health untouched. The block tests should reflect this.

Right now the quicksilver block's collision handler in QuicksilverFluidBlock checks that the entity is a player, is not riding anything, and lacks ShadowWorld.shadowPotion. It then applies poison at amplifier 4 for 10 ticks. Next it looks up the max-health attribute (SharedMonsterAttributes.field_111267_a) and sets its base value to the player's current health. Finally, if health is at or below 1.0F, it deals 2.0F of damage. The attribute write is what makes the lost health permanent: a player at 15 of 20 ends up with a cap of 15.

The fix is to drop that attribute write entirely. Keeping poison and the low-health kill leaves the block dangerous. Clamping the max health less aggressively would still leave a lasting loss, so I am not doing that. Once the write is gone, the SharedMonsterAttributes import in the block has no remaining use and goes too.

The test quicksilverPoisonsAndTakesAwayTheLostHealthForGood asserts the old behaviour, so I rename it to say quicksilver poisons but leaves the max health. It still sets health to 15, touches the block, and expects poison "4/10". Now it expects func_110138_aP to stay at 20. In the shadow-potion branch, the max-health assertion of 15 no longer means anything, so I drop it and keep the check that no poison is applied. The finally block no longer needs to restore the attribute to 20, which frees the test's SharedMonsterAttributes import as well.